In the consultation list adapter, the money text for pending-payment, awaiting-reply and replied items is set by a raw numeric view ID instead of the named resource used everywhere else. That number breaks as soon as resource IDs are regenerated, so the wrong view, or none, gets updated. The money field should be addressed reliably by its named resource.

For types 2, 3 and 4, PtMyzixunAdapter calls holder.setText with the literal 2131231250. It clears the money text for pending payment (type 2) and replied items (type 4), and sets the "￥…元" SpannableString for awaiting reply (type 3). Every other view in these branches goes through R.id constants such as R.id.textshuoming and R.id.textgongneng. Generated IDs are not stable across builds or resource changes, so the literal could silently point to another view or to nothing. From the layout and the values being written, the intended target is probably the textmoney view, so I'll use R.id.textmoney. I still need to confirm in the item layout that this ID exists and is the money TextView.

I'm keeping behaviour the same otherwise: the same strings are written and the visibility changes are untouched. PtZixunPublishFragment gets the same cleanup, with -1 replaced by Activity.RESULT_OK. A test should bind items of types 2, 3 and 4 and check that textmoney is empty for 2 and 4 and shows the formatted amount for 3.